CarFileWriter can only write into our own car details cache through its own encoder and options types, so it can't be handed to Glide's disk cache. Image data goes through Glide's caching, and this writer needs to work with Glide's disk cache writer contract and Glide's encoder and options.

Today CarFileWriter implements CarDetailsCache.Writable and holds a FileEncoder<DataType>, the data and an EncodeOptions. That ties it to our own cache abstraction, so Glide's DiskCache cannot accept it as a writer. The encoder and options also have to be Glide's, because the encoders and Options come from Glide's pipeline. I'm switching the class to implement DiskCache.Writer and typing the fields and constructor with Encoder<DataType> and Options. I'm not wrapping or adapting the old types, since that would just be a layer of conversion with no purpose.

The write method (not in this view) has to match Writer's signature, probably write(File), and call encoder.encode(data, file, options), which returns a boolean. Every place that constructs CarFileWriter needs to pass Glide types now. I also need to check whether CarDetailsCache.Writable, FileEncoder and EncodeOptions still have any users. A test should confirm that write passes the exact data and options to the encoder and returns the encoder's result, both true and false.